In the investment locations table, changing only a row's concelho leaves the form's dominant NUT II, NUT III and PROF stale. They should update as they do when area or PROF changes. Separately, a location number of zero currently breaks the per-location count.

Today the update handler calls onUpdateConcelho only when "areainterv" or "prof" changes. When the concelho changes, the concelho branch clears the freguesia fields and sets the row's "prof" from the PROF lookup on the concelho, but it never recomputes the dominant values. I don't want to add "concelho" to the early condition at the top. That check runs before the concelho branch writes the new PROF, so the recomputation would read the old one. Instead I call onUpdateConcelho at the end of the concelho branch, right after the PROF assignment, and I reword the comment at the early check so it says this.

In the counting loop, n_local is rounded to an int and used as locs[local - 1]. A value of 0, or a negative one, would index below the array, so I count only when local > 0. A test should set just the concelho of a row (for example, to Lousã) and assert that nuts3 and prof switch to Pinhal Interior Norte and its PROF.